When the app is opened through a deep link that points at a file which still exists, it should open that file's folder and list its contents. When the folder no longer exists, it should fall back to the storage root. Today only the missing-folder fallback is exercised and pinned down. Opening on the file's own folder is what makes a handed-over file easy to find.

The `path` property on a FILE list currently returns only `extra`. The doc comment says kind 8 lists carry the folder last, so for them `extra` holds it. Kind 12 lists carry it third, which is the label slot, so `extra` is probably null there. A list opened from a handed-over file then has no path, and anything reading `path` sees nothing. That includes the rename dialog and probably the code that decides which folder to list. I'll make `path` return `extra ?: label`. I prefer that to reshuffling where kind 12 puts the folder, because the openers' argument order is a convention other screens probably depend on.

The existing test only covers a deep link into "gone/report.pdf" landing on the root with DCIM, Download, Movies and Pictures. I'll extend it to first open "Download/manual.pdf" and expect the rows manual.pdf and song.mp3. That pins the handed-over-file case, then keeps the missing-folder fallback to root in the same test. The test name needs updating to cover both. The MainActivity deep-link handling that builds the kind 12 list still needs a look.